BuschenschankContent keeps a list and a lookup-by-ID map, but the two drift apart. Removing entries leaves stale entries in the map. Inserting at a position ignores the position and never registers the item for lookup. Lookups by ID and list order should stay consistent with each other.

BuschenschankContent implements List<Buschenschank> over two structures: ITEMS for order and ITEM_MAP keyed by the ID string. The index-based add(int location, Buschenschank) appends with ITEMS.add(object). That drops the location and never puts the item in ITEM_MAP. remove(Object), removeAll(Collection) and remove(int) only touch ITEMS, so ITEM_MAP keeps handing out entries that are no longer in the list. A lookup like getItemAt("2") can then disagree with what the list shows.

I'll keep both structures in sync at each mutator. Removal goes through ITEM_MAP.values(), since the map is keyed by ID and the argument is an object, possibly from an untyped collection. For remove(int), I have to read ITEMS.get(location) before removing so I know which value to drop. An out-of-range index then throws from get, as remove would. add(int, …) should insert at location and put the item under getID().toString(), which assumes a non-null ID. The other mutators probably need the same check. A test should pin down that getItemAt misses an item after it is removed, and that insertion at an index both keeps the order and makes the item findable.